The network code uses one-letter parameter and local names: `n` and `c` in the network callback's overrides, and `b`, `h` and `v` in the downloader. They make the code harder to read and review, and they don't match the names the framework callbacks use. Rename them to descriptive names without changing any behaviour.

In NetCallback, onAvailable and onLost take a Network named `n`. Both only call Net.refresh(cm) and then, in onAvailable, work on a copied listener list; neither reads the parameter. onCapabilitiesChanged takes `n` and `c` and sets Net._online from whether `c` has NET_CAPABILITY_INTERNET. It sets Net._metered from the negation of NET_CAPABILITY_NOT_METERED. The comment there already warns that these are the event network's capabilities, not necessarily the active network's. With a bare `c`, that warning is easier to miss. I'm renaming the parameters to `network` and `capabilities`; `network` matches the NetworkCallback documentation, which calls the second one `networkCapabilities`. This is purely a rename: the override signatures keep the same types and annotations, so dispatch doesn't change.

The same cleanup goes into NetDownloader, where `b`, `h` and `v` become `builder`, `header` and `value`. Every use has to move with its declaration, and I'll check that no outer field gets shadowed. There's no new behaviour to test. Compiling and the existing connectivity and download paths are enough to confirm that nothing moved.